The screen for an assigned service has accumulated clutter that makes it harder to read and maintain than it should be. The handler for the finish-service dialog copies the activity's service id into a local of the same name before starting the state-change request. The state-change task builds its request and parses the reply with oddly named variables, including a capitalised `Json` and a placeholder `jObject_0` that is set to null and then assigned. It also catches `java.lang.Exception` by its full name. I want this tidied so it reads cleanly. Finishing, cancelling, the reply handling and the error alert must behave exactly as they do now.

When the driver confirms termination, the listener disables both dialog buttons and then declares a local `idServicio` that reads `ServicioAsignadoActivity.this.idServicio`. It passes that local to `CambiarEstadoServicio` together with "Terminado" and "Taxista". The comment claims the explicit read matters, but it doesn't. Inside the anonymous listener, an unqualified `idServicio` already resolves to the activity field, provided nothing else in that scope declares the same name, and I should confirm that when I drop the local. The copy is taken at the moment of the click either way, so the task receives the same value.

In `doInBackground`, the request object is called `Json`. The capital letter makes it look like a type and sits uneasily next to the `JSONObject` class. I'll rename it to `json` everywhere it is used: for `idServicio`, `lateral`, `estado`, `usuario` and `quienCancela`, for the optional `motivo` taken from `datos[0]` when `datos.length > 0`, and for the `sendPost` call to "serviciosapp/cambiarEstadoV2". In `onPostExecute`, the null-then-assign pair for `jObject_0` becomes a single declaration named `jsonObject`. The `getString("status")` call stays, so a missing status still throws and ends in `mostrarAlertaError(estado)`, and a status other than "ok" still shows the toast. Catching plain `Exception` is the same type as `java.lang.Exception`, because `java.lang` is imported implicitly. The only thing to check is that the project has no other class named `Exception` that would shadow it.

The same kind of tidying is going into the history fragment, the services fragment and the services adapter at the same time. This file only needs renames, a merged declaration, the shorter `Exception` name and the removal of the redundant local. A test should pin down behaviour, not names. Terminating should still send the activity's current id with state "Terminado", a cancel reason should still be included when one is given, an "ok" reply should still navigate to `MainActivity`, and an unparsable reply should still raise the error alert.